The story-speak recording test starts by jumping straight into the picture book's speak home through a direct navigation call with a hand-built resource. Real users never get there that way. They come in from the talent show's 故事 • 讲 entry, which opens the story resource list on its speak tab. From there they tap a book's row action, the row fetches the book, and only then does the speak home open. This path goes untested today. The test should start from the resource list and reach the speak home the way a user does, and still cover the record, keep and audition steps.

Right now pageIsRecordedKeptAndHeard opens the speak home with navigateToPicture and a resource built by StoryPartHost.resource for id 2012. That skips everything between the talent show entry and the book. The list screen's speak tab never loads. Its row action is never clicked. The row's step of fetching the book before it opens the speak home never runs. A bug in any of these would slip past the test. The MV record and MV learn tests have the same gap, and I'm moving them to the list entry as well, so this test should follow the same pattern.

I'll open the list through navigateToResourceSelect with ResourceType.STORY and ResourceFunction.SPEAK. I wait until ShopScreens.find locates the row titled 小海龟回家 in the decor view, then click the visible R.id.img_action_btn. The row starts the next activity only after its fetch finishes, so I poll shadowOf(list).getNextStartedActivity() inside waitFor and keep the intent in a one-element array so the lambda can assign it. Robolectric does not launch started activities on its own, so I build StorySpeakHomeActivity from that intent with Robolectric.buildActivity(...).setup(). From that point the rest of the test, which starts by waiting for and clicking btn_record, runs unchanged. This needs imports for ShopScreens and StorySpeakHomeActivity. The Intent and Robolectric imports probably already exist here, since later code uses Intent, but I should check. The class comment should also say the test now enters from the resource list.

One edge case is that the list data must include a story with that title offered for speaking. I need to confirm the test fixtures serve it and that the row's fetch succeeds. With that in place, the test pins down that the speak tab's row action produces an intent the speak home can run on, all the way through recording and audition.